The world red-package fragment still calls presenter and delegate members under their old names, `getCurrentUserInfo` and `onWorldRedPackageConfirm`, and it still reads the legacy `mContext`. Elsewhere these APIs have been renamed, so this fragment no longer lines up with them. It needs updating so it builds and behaves as before: it should show the user's nick and avatar and pass the selected coin amount on confirm.

The fragment fills its header from `mvpPresenter.getCurrentUserInfo()`, loading the avatar through `loadImageInternal` with `mContext`. On confirm it forwards `_binding.coinSelector._selectItemData` to `_delegate?.onWorldRedPackageConfirm`. The presenter and delegate APIs it depends on are being renamed across the codebase, so these call sites have to move with them. The presenter's user-info accessor becomes `getMyInfo()` and the delegate's confirm callback becomes `onCoins`. Sibling fragments are also moving from `mContext` to `requireContext()`, so I switch this avatar load too.

I keep the behaviour the same. The null-safe fallbacks on nick and avatar stay, and so do the 60dp size and the placeholder drawables. `requireContext()` throws if the fragment is detached, whereas `mContext` might have been null or stale. Since this runs during view setup, that should be fine. Every implementer of the delegate interface still needs to be checked for the rename. A test should confirm that tapping confirm passes the selected item to `onCoins`.